The processor parameters tab still uses names that look copied from the application editor, and they make the code harder to read. Processor instances are held in variables named as if they were applications. The public check for whether a processor is already in the list is called as though it checks applications. The two power-group lists are named only by number. Please rename these so that each name says what it holds: processors, and RZ versus processor power groups. Behaviour must not change. Any caller of the renamed public check must keep compiling.

The tab's helper methods that fill and read back the form, loadConfigProcessorField and saveConfigProcessorField, take a ConfigProcessor but name it ca. That name is probably carried over from a config-application class. The doc comment on the save method also refers to "ca". The same ca name appears where the first processor in Model_Processor_list is selected and loaded. The public method existApplicationInList takes a ConfigProcessor named App. It walks Model_Processor_list comparing toString() values, so it checks processors, not applications. Where the combo boxes are refilled, two locals list1 and list2 hold the RZ power groups from getRZConfigPowerGroupList and the processor power groups from getProcConfigPowerGroupList. Nothing in those names tells them apart.

There is no functional fault here. The need is readability: someone reading existApplicationInList, or seeing ca everywhere, would reasonably look for application logic that does not exist. I'll rename ca to cp in both helpers, at the initial selection site, and in the comment. App becomes proc, existApplicationInList becomes existProcessorInList, and list1 and list2 become rzGroupList and procGroupList. Those last two names match the getters they come from and the combo boxes they fill: rz_groupNameComboBox and rz_default_groupNameComboBox for the RZ groups, and groupNameComboBox and inst_groupNameComboBox for the processor groups.

I'm keeping the change to renames only. The surrounding code invites broader cleanup. Fields such as Active_proc, Context_switch_time, Interfaces and Model_Processor_list don't follow Java naming. The combo-box loops could use enhanced for loops. The existence check compares toString() output, not identity or instance names. Changing any of that would mix behaviour or a wider API surface into what should be a pure readability change, so I leave those alone. The loop bodies, the commitEdits call, the toString() conversions on save, and the ordering comment about selecting RZ groups only after all are added all stay exactly as they are.

The one rename that matters beyond local scope is existApplicationInList, because it is public. I need to find every caller and update it in the same change. Inside this class that is easy. For other classes in the project I still need to search. If callers outside this file turn up, they must be renamed too, or the build breaks. Reflection or string-based lookup of the method name is unlikely here, but the search should cover that as well. The parameter and local renames are purely local and cannot affect callers. loadConfigProcessorField and saveConfigProcessorField are protected, but their names and signatures stay the same. Only the parameter name changes, so subclasses are unaffected.

On edge cases: the empty-list guard around selecting index 0 is unchanged. existProcessorInList still returns false for an empty model and true on the first toString() match. The RZ and processor group lists are still added in the same order to the same combo boxes. The save path still takes the instance name untrimmed, as its comment says. I'll reword that comment only to say cp instead of ca, so the comment and the parameter stay in sync.

For testing, the aim is to confirm nothing moved. A test of existProcessorInList should pin three cases: a processor whose toString() matches an entry returns true, a non-matching one returns false, and an empty model returns false. A round-trip test that loads a ConfigProcessor into the form and saves it back should preserve instance name, active flag, context switch time and interfaces. Beyond that, a clean compile of the whole project is the main check that every caller of the renamed method was updated.